The code has typos and wrong labels. The onPause handler in MainActivity logs "onResume()", which makes lifecycle logs misleading when debugging. Identifiers like the "no Spheros paired" delay constant are misspelled. Log output and names should say what they actually are.

In MainActivity, onPause calls AppLog.d with the text "onResume()". That looks like a copy-paste leftover from onResume. Anyone reading the log sees two resume entries and never a pause, so lifecycle debugging goes wrong. The fix is to log "onPause()". The delay constant is spelled NO_SHEROS_PAIRED_DELAY and is missing the P. I'm renaming it to NO_SPHEROS_PAIRED_DELAY. Its value stays 30000, and the one place that reads it, the postDelayed call for mNoSpherosPairedRunnable, gets updated so the behaviour is the same.

This is a cleanup pass across the project, not just this file. AutoDanceFragment has a misspelled runnable field, mNotInitiazliedCheckRunnable. BackLedFadeMove uses "FadeColorMove" as its logging tag. Both get the same treatment. The constant is private, so no other file should refer to it, but a quick search for the old spelling is cheap. There's nothing to unit test beyond compiling. A manual check should confirm that pausing the activity now logs "onPause()".